This video screen still calls the project's shared helpers by their old names: the event hub, the preference helper, the loading-dialog methods, the share helper and the positive-button callback of the custom dialog. Other screens and the shared modules already use the consolidated names. As a result, this screen no longer builds against them. Its share flow would also stop working, because the share result would no longer reach it. The screen should work as before: share to WeChat, QQ and Weibo, show its loading dialog and have it closed by the share result, and set and clear the share flag for its lifetime.

Today the screen registers itself for Boolean events with EventCenter in initViews and unregisters in onDestroy. In initData it writes APP_SHARE_KEY = 3 through CacheUtil and removes it again in onDestroy. Each share button calls showProgressDialog and then ShareUtil.shareWechat, shareQQ or shareWeibo. The WeChat and QQ calls pass 1 or 0 as the scene and 5 as the last argument. onEvent ignores the Boolean value and simply calls dismissProgressDialog. onPause and both outcomes of requestVideoInfo do the same. The two dialogs built with MyDailogBuilder implement onPositiveClick, and SpUtils comes from the preference package.

The underlying cause is that the shared pieces have been moved to one set of names. Other screens now import event.Event, event.EventBus, event.EventListener, PreferenceUtil and prefs.SpUtils. The share helper is now a single class with shareToWechat, shareToQQ and shareToWeibo. When a share succeeds it posts an Event<Boolean> of true on EventBus, and on an error or cancel it posts false. This matters for more than compiling. If this screen stayed registered on a different hub, the share result would never reach onEvent. The loading dialog would then stay up until onPause.

I could keep the old names alive as thin aliases that forward to the new classes. That would leave two apparent event hubs and two preference helpers, and mixing them up is exactly the bug described above. So I'm moving this screen fully onto the consolidated names. Registration and unregistration both go to EventBus, so they stay paired. The flag goes through PreferenceUtil in both put and remove, so the key that is written is the same key that is cleared. PackageDetailActivity uses the same APP_SHARE_KEY with value 2 through the same helper. The loading calls become showLoading and hideLoading. The dialog callbacks become onClick.

There are some edge cases to preserve. The scene argument must keep its meaning: in the new helper, 1 maps to WeChat friends or QQ, and 0 maps to Moments or Qzone. The Weibo call still takes no scene. The trailing 5 is still passed, since the new signatures keep that parameter. The share text, URL (shareUrlPrefix + plId) and picture stay unchanged. onEvent must keep reacting to any Boolean, because a cancel or failure now arrives as false and still has to close the dialog. The hideLoading call in onPause stays as a backstop in case the user leaves before any result comes back.

Some things still need a look. BaseActivity probably provides showLoading and hideLoading now, and I should confirm that before relying on them. MyDailogBuilder.OnPositiveClickListener has to declare onClick(AlertDialog), otherwise the @Override annotations fail. SpUtils has to exist under the prefs package. Any other screen that registers for share results should be moved to EventBus in the same pass. Otherwise that screen will silently miss the events.

For tests, the most important thing to pin down is that tapping any of the five share entries shows the loading dialog, and that a success, cancel or error from the share SDK closes it while the screen is still in the foreground. A second check is that APP_SHARE_KEY reads 3 while the screen is alive and is absent after onDestroy. A third is that after onDestroy, a posted Boolean event no longer reaches the activity. Finally, requestVideoInfo should still hide the dialog on both success and error, and show the error message on failure.